The feedback screen posts to a server address written out in full inside the class. Many other screens also repeat that same host and port. So moving the backend means editing every copy, and missing one sends requests to the wrong place. Feedback should follow the app-wide server setting like everything else.

Right now the feedback submission in FeedBack builds its HttpPost from a literal URL: a fixed IP and port, followed by the path fsr/hytxl.php?act=liuyan. The same host literal is pasted into the shopping messages fragment, the store pages, the chat activity, registration, the invite adapter and more. Changing servers therefore means a risky search-and-replace. I am switching all of these call sites to read the base address from InternetHandler.SERVER_URL. This file has to import cn.selnelin.internet.InternetHandler, which it does not use today. Only the path part stays local.

The constant presumably ends with a slash. So the path I append must not start with one, or the URL gets a double slash. I also need to check that SERVER_URL keeps the port. Note that the feedback path is under fsr/, not haoapp/, so I keep that prefix exactly. A test should check that the composed feedback URL equals the old literal when SERVER_URL holds the old base.